The two result dialogs in ShoutiResultActivity, the answer dialog and the confirm dialog, cast their inflated layouts to LinearLayout, and the ad view lookup uses a redundant cast. This ties the code to the root element type of dialog_result_answer and dialog_result_confirm, which blocks changing those layouts without a crash. The dialogs should show the same content and behave the same, whatever root view the layouts use.

Right now both dialog setups inflate their layout with View.inflate, cast the result to LinearLayout, store it in a local named inflate, and pass that to setContentView. The local is never used again, so the cast only checks the layout's root type. If dialog_result_answer or dialog_result_confirm ever gets a different root, such as a ConstraintLayout, the cast throws ClassCastException when the dialog is built. The ad view lookup also casts the result of answerDialog.findViewById to AdvNormalView. That cast is probably unneeded, because the generic findViewById can infer the type from the assignment.

My plan is to pass the inflated View straight to setContentView and drop the LinearLayout import, which then has no other use. A setter typed to LinearLayout would keep the same coupling, so I'm not doing that. Listeners, setParams with the dip2px values, and the cancelable flags stay the same. The other layout changes in this set should be checked so both layouts still contain ad_view and dialog_btn_cancel. A test should open both dialogs, confirm that the ad view and cancel buttons are found, and confirm that cancel dismisses the dialog and finishes the activity, with a non-LinearLayout root.